Font style arguments across the Swing dialogs are written as a bare 0, and dialog return values are compared against raw integers. Readers have to know that 0 means plain text or the Yes answer. The code should state that meaning directly without changing any behaviour.

In AddConn the getLAlias and getLSkel labels build their fonts with new Font("Dialog", 0, 12). The 0 is the style argument, and it means plain only because Font.PLAIN happens to equal 0. The same literal appears in the other dialogs too. ShowCol, ShowSQL, TbFlt, ShowQryBox and ImpXLS all pass 0 as the style. ShowSQL and ShowQryBox also check retc==0 after showConfirmDialog, with comments explaining that 0 stands for Yes. I plan to use the named constants, Font.PLAIN and JOptionPane.YES_OPTION. Then the code explains itself and those comments can shrink.

Their values are identical to the literals, so fonts, sizes and dialog outcomes stay exactly as they are. Only Font.PLAIN is right here. BOLD and ITALIC would change how the text looks. Other files probably use the same literals and should get the same cleanup. A test only needs to confirm the fonts still report plain style at the same size, and that only Yes overwrites the sheet.